The main screen refers to its event callbacks and its first-run guide overlay through types with unclear names (`b_2`, `a_2`, `c_2` under odd packages). These names do not match the public API of the RxJava and highlight-guide libraries the app depends on. The same callback type is even spelled differently across files. This makes the screen hard to read and hard to build against the real libraries. The references should point to the libraries' real, readable callback, guide, position and shape types. Behaviour must stay exactly as it is today: the same guide, events and permission flow.

This screen wires up three things with library types whose names tell me nothing. First, `mRxManager.on(...)` subscriptions for `event_account_verify_error`, `event_send_error` and `mail_send_error_be_invisiable`. Second, the `.c(...)` callback on `RxPermissionUtil.requestCameraPermission(this)` for the `Onesweep_ll` click. Third, the one-time novice guide built on `mHighLight`. All the callbacks are anonymous `b_2<T>` subclasses that override `call(T)`, imported from `c.c`. That shape is RxJava's single-argument action. Another main activity spells the same thing `e.c.b_2`, so the same concept already has two unclear names, and I don't want to add a third.

For the guide, `a_2` is the builder with a `MarginInfo`-style nested type, `a_2.c_2`, whose field `c` is set to 8. The position callbacks live under `zhy.com.highlight.b` and the light shape under `zhy.com.highlight.c`. From how they are used, `b.b_2` places the tip below its target and `b.c_2(80)` places it above. `c.b_2` is the rectangular highlight. I map these to the library's `HighLight`, `HighLight.MarginInfo`, `position.OnBottomPosCallback`, `position.OnTopPosCallback` and `shape.RectLightShape`. I use `rx.functions.Action1` for the callbacks.

I change type references only: imports, the field type, constructor calls, anonymous superclasses and the `posOffset` parameter type. I am not adding local adapter classes or wrapper interfaces to hide the mismatch. That would add a layer that the other classes, `GroupCallActivity`, `ContactListFragment` and probably more, would each need to copy. Pointing straight at the library types is simpler and keeps all call sites consistent. I also leave the method names on the chains untouched in this pass: `a(...)`, `b(false)`, `e()`, `h()`, the subscribe-style `.c(...)`, and the `marginInfo.c` field. Whether those match the library's public API still needs a separate look. I won't assume they do.

The riskiest spot is the anonymous `OnTopPosCallback(80)` subclass. Its `posOffset(float, float, RectF, MarginInfo)` must match the superclass signature exactly, or it quietly becomes an overload and the margin tweak is lost. The `@Override` annotation already there will catch a mismatch at compile time, so I keep it. The generic arguments also have to stay as they are: `Action1<Object>` for the bus events and `Action1<Boolean>` for the permission result. This keeps the `instanceof MailAccountViewModel` check and the `if (aBoolean)` branch unchanged. The `0x6F000000` background, the `80` offset and the layouts `novice_guide_1` and `novice_guide_3` stay the same too.

This is not a single-file job. Every file that imports `c.c.b_2`, `e.c.b_2`, `c.c.g`, `c.e_2` or the `zhy.com.highlight` unclear packages needs the same substitution, or the build will mix both spellings. `GroupCallActivity` also uses the func and observable types, which map to `rx.functions.Func1` and `rx.Observable`. The other main activity has a second guide target on `main_message` that gets the same bottom-position and rect-shape treatment.

The first check is that the project compiles with only the real library types on the classpath. After that, a test or manual run should confirm the behaviour:
- The guide appears only when `user_key` equals the account and is then cleared.
- The tab-bar tip sits above child 2 with its margin applied.
- Camera permission granted opens the scanner and refusal shows a toast.
- The send-error events still toggle `mMailSendErrorRl` visibility.